The Activity-taking constructors of the Java adapter peers name their parameter inconsistently: `_context` in one and `a` in another. That makes them harder to read and compare. They should all use one clear name, and activation should behave exactly as it does now.

The constructor of FlightTrackerAirportDetailsListAdapter takes an Activity named `_context`. When getClass() is exactly this class, it passes that Activity to TypeManager.Activate, along with the managed type name and the "Android.App.Activity" signature string, inside a one-element Object array. HotelCustomListAdapter does the same thing but names the parameter `a`. Nothing is broken. The underscore prefix and the one-letter name just read poorly and differ from each other, so I want both to use `context`.

This is purely a rename of a local parameter, so the signature string and the class-equality guard stay as they are. The only other thing to update is the reference inside the argument array. The Hotel comment says the signature and the array must change together, and that still holds because neither their count nor their order changes. Other peers may use stray names too and probably deserve a look. A test only needs to confirm that both classes compile and still activate their managed counterparts.